The tests read toasts in four places, each with its own small helper, and they disagree. The helpers in the job tests only look at a toast's custom view, so a plain text toast (no view) reads as empty and a check on its words fails for the wrong reason. The driver already knows how to read both kinds but keeps it private. I want one shared way for every test to get the words of the latest toast. Also, drawing a frame to move scrolls along should not allocate a full screen bitmap each time when nobody keeps the pixels.

Today AppDriver's private toastText takes a Toast, walks its view for TextViews when it has one, and otherwise falls back to the "text" field of its ShadowToast. That fallback is the part the tests lack. HospitalJobsTest, StartJobsTest, ContentJobsTest and JobScreens each walk ShadowToast.getLatestToast()?.view and return "" when there is no view, so a toast made from plain text is invisible to them. Their walks also differ slightly: some join TextView text directly, one collects strings through a when, one through a mutable list. Four copies of the same idea drift apart.

I make toastText public in AppDriver's companion, together with the recursive all() it depends on, and add lastToast() there, which applies toastText to ShadowToast.getLatestToast() or gives "" when nothing has been shown. Putting it in the companion means a test can call it without holding a driver, which matters because the toast helpers in the tests take no driver argument. Each test's toast() then becomes a one-line delegate and drops its ShadowToast import; JobScreens.lastToast() delegates the same way. Moving all() into the companion means instance code that calls it now reaches the companion version, so that needs checking as it compiles. JobScreens has its own all() and idName() helpers, which it keeps using for isLoading.

While I am in JobScreens, its front() rebuilds dialog ownership itself: it scans ShadowDialog.getShownDialogs(), keeps the showing ones, and unwraps each dialog's context to see whether it belongs to the driver's current activity. The driver's dialogs() is the list the driver itself draws over the screen, so front() should just take its last non-loading entry. That lets me drop owner() and the Activity, Context, ContextWrapper and ShadowDialog imports. It now uses driver!!, so front() assumes a driver has been set; I should check that every caller runs after one is.

render() currently creates an ARGB_8888 bitmap the size of the decor view, draws the screen and then each dialog translated to its origin, and returns the bitmap. Only shot() keeps the pixels; other callers probably render just to let scrolls and pages advance. I split the drawing into draw(canvas), have shot() make its own bitmap and compress it to PNG, and let render() record into a Picture of the same size (at least 1 by 1) and discard it. Recording still runs every view's draw pass, so animations advance as before, without allocating pixel memory per frame. The callers of render() need a look, since it no longer returns anything.

A test should show a plain Toast.makeText toast reading its text through lastToast(), a ToastManager custom-view toast reading its TextViews, and "" when no toast has been shown. Screenshots should still write a PNG with dialogs drawn on top.